The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it has reported the cancellation. The audio service is told about the playlist as it was before expansion instead of the expanded one. A load that fails without throwing never reports an error. Screens and the player should see the correct state and the correct playlist.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `currentPlaylist.playlistId`, then falls through to the checks below. Those checks can report again on the missing result, so I return right after the cancellation broadcast. On success it sets EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`, which hands the service the unexpanded list. A comment describes this as deliberate, but the player needs what was actually produced, so it should receive `playlist`. The broadcast keeps getting both old and new. The other PlaylistManager classes share the same three problems and get the same fixes.

In the load path, the only catches are for exceptions such as FileNotFoundException. When `loader.hasFailed()` is true without an exception, `errorStatus` is never set, so the status probably stays LOADING. I add an else-if branch on `hasFailed()` that sets ERROR_LOADING and leave cancellation alone. A test should load a truncated JSON file through every manager and expect ERROR_LOADING. A second test should check that the service receives the expanded playlist.